Tapping « Gérer mes cookies » in the account settings should open the tag SDK's privacy center, and the choices made there should be saved and sent with the tag SDK's hits. Today the settings screen reaches the privacy center through a private shortcut of its own instead of the standard privacy-center action. It should open the privacy center through that action, so the cookie choices follow the usual consent flow.

Right now requestCleanupAction casts deps.consent to ZentaTixConsent, takes its context, and starts an activity whose class name, com.zentatix.lib.privacy.TCPrivacyCenter, is written as a string, with FLAG_ACTIVITY_NEW_TASK. Its comment says this copies OpenPrivacyCenterAction because that action was kept out of the build along with the SDK's TCPrivacyCenter activity. That copy ties the settings code to one consent implementation through the cast, and it bypasses whatever else OpenPrivacyCenterAction does. I will check how OpenPrivacyCenterAction and the SDK now enter the build, since the fix depends on that.

The fix is to call OpenPrivacyCenterAction(deps, null).invokeSuspend(Unit) directly. This drops the cast, the string class name and the Intent and ZentaTixConsent imports. I prefer this to keeping the hand-built Intent, because the action is the one path that knows how to open the center. Passing null as the continuation is probably fine if the action finishes without suspending; that still needs a look. A Robolectric test should open « Mon compte », tap « Gérer mes cookies », and check that the started activity is TCPrivacyCenter. It should then untick a category, save, and check that TCPrivacyAPI's accepted categories and the last sent hit's privacy_categories both reflect that choice.